The sync contract is split between two vocabularies. TransitRepository already calls SyncHelper.sync and overrides save and sync, but the Repository interface and the other repositories still use the acknowledgement/update names, so they no longer fit together. The sync layer needs one consistent contract for every repository.

SyncHelper.handleAcknowledgement looks up the local row by the client id the server echoes back. It calls onServerIdAssigned on the setter, then repository.update, and logs a message when the row is missing. TransitRepository is written against a different shape: a raw Repository with save and sync. I'll align everything to that vocabulary. The helper becomes sync, update becomes save, and the setter callback becomes setRemoteId. Each implementation is renamed, and TransitRepository gets typed as Repository<Transit> so its method signatures use Transit instead of TableEntity.

AppDataRepo is the tricky case. It already has a key-based upsert save next to a plain update. I'll drop update and let the upsert save be the override, so acknowledgements for AppData now go through the upsert. That row was just found by id, so the key lookup probably resolves to the same row, but I need to check that. Tests should pin down two things: a found entity gets its remote id set and is persisted, and a missing client id probably returns false.